Different parts of the app decide "are we on Wi-Fi?" with different helpers. So moment auto-play, feed video checks, quality defaults and web user agents can disagree about the same connection. I want one consistent Wi-Fi answer everywhere video behaviour depends on it.

In the moment video controller, auto-play bails out early unless `HXNetworkUtils.isWifiConnected()` is true and `Settings.isAllowAutoPlayer()` allows it. In that case a playing video keeps playing. Elsewhere the same question goes through `NetUtil.isWifi`, `NetworkUtils2.isWifiAvailable`, `isWifiEnvironment` and `isWifi`. These probably differ in how they treat edge states, so one screen may auto-play while another refuses. Rather than patch each helper to agree, I route every caller through `NetworkUtils3.isWifiConnected()`. Callers with a context use the overload that takes one.

Here only the import and the condition change. The early-return logic and the settings check stay exactly as they are. Whether the old helpers can then be deleted still needs a look. A test should pin down two things. With Wi-Fi off or the setting off, the controller returns without touching playback. With both on, it proceeds.